Blocks that tests place with the bench helper end up sitting on whatever is below the test position. A block that needs solid ground can fail or misbehave. Tests also need to move the work position and set a new block after the bench exists. Placed blocks should always stand on a stone floor.

Right now the Bench(Block) constructor only sets the given block's default state at a fixed, final pos of (0, 64, 2). Nothing is put under it. The storage test works around this itself: before it harvests the block, it puts stone at bench.pos.func_177977_b(). Field-style tests are coming that place things with the player, such as a sleeping bag on stone, and then look one block up. For that, pos has to be reassignable, and placing has to be callable again on an existing bench. Other tests may also want to set a block after the bench is built.

So I'm pulling placement into a place(Block) method. It first lays stone (Blocks.field_150348_b) below pos, then sets the block, both with flag 3. The constructor calls place(). I'm also dropping final from pos. With this, the storage test's manual stone line and its Blocks import can go. A test should check that a freshly built bench has stone directly under its block. It should also check that harvesting in the storage test still yields its coal drops without the extra floor line.